Model classes such as NextTaxablePayment pull the same helpers from several different places: Intrinsics from `runtime`, `intrinsics` or Kotlin's own class, and BundleUtils from `helpers`, `util`, `hashing` or `app.bundles`, each with different method names. Each class should use one shared set of helpers so the models stay consistent and easier to maintain.

Today NextTaxablePayment imports `runtime.Intrinsics` and `helpers.BundleUtils`, and its toString builds the string through `BundleUtils.appendAndBuild`, which takes the builder, the nationalInsurance value and the closing ")". The other models do the same job through differently named helpers: PaymentReceipt uses `combine`, AnnualEstimate uses `appendAndClose`, and the dradador models use `combineListHash`/`combineIntHash` on a `hashing.BundleUtils`. The duplication is the problem. Nothing is broken in this class. It simply depends on a private copy of shared plumbing.

I'm switching this file to `kotlin.jvm.internal.Intrinsics` and to `app.util4.BundleUtils.appendValue` while the sibling classes move too. Bringing only this file across would just add one more variant. The toString shape and arguments stay as they are. A test should pin the exact toString output, including the trailing ")" after nationalInsurance, and cover a null nationalInsurance. I still need to check that `appendValue` formats values the same way `appendAndBuild` did.